The coroutine classes in the PDF code still use meaningless parameter names like obj, obj2, i, and pdfPageRenderer, and a page-size loader is one of them. Readers cannot tell which argument is the scope, which is the completion continuation, or what the integer means. Give the parameters descriptive names so the code reads clearly, without changing any behaviour.

PdfPageSizeLoader takes a PdfPageRenderer and an int through its constructor and stores them in owner and pageIndex. invoke casts its first argument to CoroutineScope and its second to Continuation, then forwards them to create. invokeSuspend calls ResultKt.throwOnFailure on its argument and opens the page at pageIndex on owner.pdfRenderer. The parameter names (pdfPageRenderer, i, obj, obj2) say nothing about these roles. Only the names are wrong; the logic is fine.

I will rename them to renderer, index, scope, completion, value and result, which match the roles the casts and calls already make clear. I won't rename the fields, since other code probably reads owner and pageIndex directly. I also won't touch the page open/close logic or its single-open-page comment. The sibling coroutines (LoadPendingFilesCoroutine, LoadUrisCoroutine, SavePdfCoroutine) get the same scope, completion, value and result names so the pattern is consistent. The edit is purely local, so no callers change and behaviour stays identical. No new test is needed beyond the existing ones still passing; at most I'd check that a page-size read still returns the same dimensions.